The Room DAO for order comment patterns declares every type as nullable. The entity type is nullable, the list from getAll is nullable, and each element is nullable. Callers have to null-check results that Room never produces. The DAO should expose non-null types so that calling code can drop those defensive checks.

Today OrderCommentPatternsDao extends BaseDao with a nullable OrderCommentPatternEntity. Its getAll, which orders by Description using SQLite's default BINARY collation, returns a nullable list of nullable entities. For a list-returning query, Room returns an empty list when there are no rows, not null, and it never puts null rows into that list. The nullable markers add noise and force `?.` and `!!` at call sites. So I make the type argument to BaseDao non-null and make getAll return a plain List of non-null entities. I apply the same cleanup to the sibling DAOs so they stay consistent.

The cost is at the call sites. Any caller that passes a nullable entity into the insert or delete methods inherited from BaseDao no longer compiles. Callers that null-check the result of getAll can drop those checks. All of these still need a look. A test should check that getAll on an empty table returns an empty list, and that rows come back sorted by Description with uppercase before lowercase.